Filters and trade services throw AppException with bare string codes such as "99", "509", "512", "513" and "514". Nothing shows what each code means, and the same code is retyped in many places, where it can drift or be mistyped. Each failure should instead point to a single named, shared definition of its error code.

In SecurityFilter, three checks throw AppException("99"): a missing "act" parameter, an action that CommandUtils.getCommands() does not know, and a missing "encryptcode". ParameterCheckFilter throws the same literal "99" when its digit check fails. The trade services repeat "509", "513" and "514" across files, and also throw "512". Nothing ties those strings to their meaning, and nothing stops two places from disagreeing. I plan to reference constants on ApiErrorCode in com.norsato.platform.spec.utils. In this file "99" becomes ApiErrorCode.PARAMETER_ERROR, so I need the import.

The key point is that the client must see exactly the same code as before. The constants should probably be strings that AppException already accepts, and PARAMETER_ERROR must hold "99". That is better than a per-class constant, because one shared definition is what prevents drift. The SpecReverseManagerImpl "58" throws only get shortened for now. A test should show that a request with no act, an unknown act, or no encryptcode still produces code "99".